The shared expression helper class in android.support.v4.media has one-letter names (e_2, z, B, b, j, s and so on), so call sites like PreviewUpdateRunnable are hard to read. It should get descriptive class and method names so readers can tell what each call does. Behaviour must stay the same.

In PreviewUpdateRunnable, two `if (iterator.hasNext())` checks over unusedViews and pendingItems call e_2.z on the first element and then throw null. The helper throws a ClassCastException for any non-null value and only lets null through. The name z says none of that, so the branch looks like nonsense. The fix is to rename the class and its methods for what they do. The null-only check becomes castToRemovedType. The others get names like interpolate, fileExists, concat, finishMessage and finishToString. I keep the bodies as they are, so behaviour does not change. Adding wrappers and leaving e_2 in place would keep two names for the same thing, so I rename outright.

Every caller in Java and Kotlin has to be updated: import statements, fully qualified references, and the overloads that now share names, such as the three concat forms. I should grep for any remaining e_2 references. The throw null after the call also stays as it is. There is nothing new to pin down in a test. The existing build and tests should just pass with unchanged results.